Inline review comments drift away from the code they refer to. When a user applies a suggestion and another comment in the same file is shown right away, that comment can appear at its old position instead of where its text now sits. Comments that are not currently displayed in the editor do not follow edits at all, so they are misplaced once they are shown. Every comment in an open file should follow its text through edits as they happen, so navigating to or revealing a comment always lands on the right lines.

Today, when the service refreshes positions, it looks up each comment's entry in `activeComponents` and reads offsets from that component's `rangeHighlighter`. Only comments that currently have a rendered component are tracked. Any comment without one keeps whatever range it had, even when lines are inserted or deleted above it. On top of that, the document listener wraps `updateCommentPositions(event)` in `invokeLater`. The recalculation runs on a later UI event, so code that reveals the next comment straight after an Apply in the same event still sees stale ranges.

I want position tracking to be independent of rendering. My plan is to keep a map from `stableHash` to a `RangeMarker` created on the document itself. When the listener is attached for a file, I create a marker for each comment with that `uri`. The offsets come from `getLineStartOffset` plus the character of the comment's start and end. The update step then reads `startOffset` and `endOffset` from the marker, not from a component's highlighter. I use `computeIfAbsent` so that attaching again does not replace a marker that has already been following edits. The listener calls `updateCommentPositions` directly, because the platform has already shifted the markers by the time `documentChanged` fires, so the ranges are correct within the same event. I could have kept the highlighter and created components eagerly, but that ties bookkeeping to UI that may never be shown.

The edge cases are these. A marker can become invalid, for example when its whole text is deleted. In that case the comment keeps its previous range, as before. Markers need disposing: on the reset path that clears `activeCommentsByFile` and `commentsByHash`, I dispose every marker and then clear the map. I also need to check whether other paths remove comments or detach listeners per file, because those probably need to dispose the matching markers too. Computing offsets from a comment's line and character assumes the stored range still fits the document. If the file changed before the listener was attached, the line or character could be out of range, and I should look at how that case surfaces.

A test should apply an edit that inserts lines above a comment that is not displayed. It should then check, in the same event, that the comment's range moved by the inserted amount. A second case should delete the comment's text and confirm the old range is kept. A third should check that a reset leaves no markers behind.